Robolectric doesn't start the app's manifest content providers the way a device does at process start. Our test support only sets up the Firebase init provider. Anything else that depends on a provider, such as Picasso getting its context from its own provider, is never initialised under tests or under the local StartApp runner. Home tests also carry their own hand-built Firebase bootstrap with fake options and registrars, duplicating setup. We want test startup to bring up every provider the merged manifest declares, just as on a device. Then image loading and Firebase behave the same, and the per-test Firebase workaround can go away.

Today TestSupport.startFirebase checks whether FirebaseApp has any apps and, if not, calls Robolectric.setupContentProvider for FirebaseInitProvider with a hard-coded authority. startServer calls it, and StartApp calls it directly. HomeSupport.signIn still calls its own private startFirebase after startServer. That helper registers a fake ComponentDiscoveryService with a list of registrars and calls FirebaseApp.initializeApp with dummy options. It is probably a leftover from before the init provider was used. PicassoProvider, which gives Picasso its context, is never created at all, so image loading in tests has no context.

Instead of adding a second hard-coded provider, I'll read the package's providers from the PackageManager with GET_PROVIDERS and set up each one by class name and authority. That follows the merged manifest automatically, so any library provider added later also starts. It is cleaner than keeping a list of class names and authorities in sync by hand. The old FirebaseApp.getApps guard only covered Firebase. To keep repeated calls idempotent for every provider, I skip any authority for which acquireContentProviderClient already returns a client. I should double-check whether that client needs releasing. NameNotFoundException and ClassNotFoundException can't reasonably happen in a correct setup, so I rethrow them as IllegalStateException rather than making every caller declare them. One edge case: if info.providers is null (no providers declared), the loop would fail, so that needs a look.

I'll rename the method to startProviders, since it's no longer about Firebase only. StartApp and startServer have to call the new name, and HomeSupport's private Firebase bootstrap and its imports go away, because startServer now covers it. Tests should show that Crashlytics-dependent screens and Picasso loads work after signIn. Calling startServer twice in one test should not fail on providers that are already registered.